The application's accessor for the per-ledger backup/snapshot databases is called getMainStore, yet it hands back a DatabasePool. In BaseActivity the same pool is exposed as getDataSyncHelper. Neither name says what the object is, so readers of the sync, migration and corruption-recovery code have to look up what "main store" or "data sync helper" refers to. The accessor and its field should be named after the pool they return, consistently across the codebase, with no change in behavior.

In SyncManager, three places fetch the backup database through app.getMainStore().getDatabase(userId, ledgerId): the chunk merge path that works alongside the ledger and work databases, backupData, and syncDatabase. In syncDatabase the backup is where differences are compared to decide what changes to record. The object behind getMainStore is a DatabasePool, lazily created under a lock in LoniceraApplication with double-checked locking on a volatile field. The naming mismatch is the only problem. Nothing about locking, transactions or the keyLock usage is wrong, so I'll leave all of that exactly as it is and only change the call sites.

I'm renaming the field and accessor to databasePool and getDatabasePool, and the BaseActivity wrapper getDataSyncHelper to getDatabasePool as well, so activities and the application use the same word. I could add a new accessor and keep getMainStore as a deprecated alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. Every caller has to move. Those are SyncManager's three sites, InitUnloginTask's schema migration of the user and anonymous (-1L) pools, the corruption handler's onCreate in LoniceraApplication (its comment mentions "main store" too), and AccountBookDetailActivity's clearAllTables call. I'll grep for any remaining getMainStore or getDataSyncHelper references. The Javadoc on the accessor is probably worth updating as well. No behavior changes, so a compile plus the existing sync tests are enough. A test could check that getDatabasePool returns the same instance on repeated calls.